The source-picker code in LauncherFrag uses names that mislead readers. The field holding the camera/gallery chooser dialog is called localBuilder, though it is neither local nor a builder. The view wired to open the gallery is called btn_vault, though nothing about it is a vault. Someone reading onActivityResult or showDialog has to trace the code to learn what these are. The names should describe what the objects actually are: the chooser dialog and the gallery button. Behaviour must not change: same layout, same request codes, same dismissal when a result comes back.

Today showDialog builds a plain Dialog from getActivity(), stores it in the field localBuilder, and requests FEATURE_NO_TITLE before setContentView with dialog_choose. It then looks up btn2 as the camera button and btn1 as btn_vault. btn_vault calls Utils.openGallery with StaticItemsValue.GALLERY_REQUESTCODE. Later, onActivityResult dismisses localBuilder only if it is non-null, then starts EditorFragActivity with the picked path. The name localBuilder suggests an AlertDialog.Builder held in a local variable, and btn_vault hides that the button opens the gallery. Both names cost readers time, so I'm renaming them to chooseDialog and btn_gallery. The name chooseDialog matches the dialog_choose layout, and btn_gallery matches the openGallery call.

I'm keeping it a pure rename. I could reshape this into a DialogFragment or an AlertDialog.Builder, but either would change lifecycle behaviour. In particular, the null check in onActivityResult exists because a recreated fragment has no dialog. Tying the dialog to fragment state would make that a behaviour change, not a naming fix. The comment explaining that null case names the field, so it has to be updated too, or it will point at something that no longer exists. btn_camera already reads correctly and stays as is. The view ids btn1 and btn2 are layout resources shared with the XML, so I leave them alone.

The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. The same cleanup is running across the project: SweetSheet listener parameters, a capitalised ImageView local, and a vague sheet field elsewhere. Those are independent edits. There is no logic to pin down with a new test. A quick manual check should confirm that both buttons still launch the camera and gallery, and that the dialog closes once a picture returns.